When a recording summary finishes, the markdown result is pushed to the agent web view through the generic content display path rather than the speech-result path, so it is not handled like a speech answer. The summary should arrive as a speech result. Callers also have no way to clear the panel-animating state or force the panel animation to finish.

In the summary event listener's onComplete, once the agent web view exists, the code calls showContent("markdown", summaryResult.getMarkdown()), then dismisses the loading state and calls setVoiceText with the question type and "end". The result should instead go through the speech-result entry point, since the surrounding flow already marks the voice exchange as finished. Switching the call to sendSpeechResult with the same arguments keeps the rest of the sequence as it is. I still need to confirm in the web view class that sendSpeechResult takes a type and a payload the way showContent does.

Separately, the panel animation state is only changed through setSaving, which sets panelAnimating. I want two small static helpers beside it. One resets panelAnimating to false. The other calls animator.end() only when the caller passes true. A null animator would throw there, so the callers probably need a look. A test should check that a completed summary sends its markdown through the speech-result call.